Several methods in the delta field updater and encoder store the result of `SnapshotBuffer.getBuffer()` in a local with an unclear, cryptic name. Readers cannot tell at a glance what it holds or why later checks test it for null. The local should get a plain, descriptive name, and behaviour must stay exactly as it is today.

In `DeltaFieldUpdater`, both `collectValues` and `initValues` read a `DebugFlag[]` from `SnapshotBuffer.getBuffer()` into a local called `a_dbg_`. They then test it against null inside the per-column loop. When it is non-null, the loop breaks after the first column, and in the resize branch `previous[column]` is set to `OutputSink.INITIAL` instead of left null. The name says nothing about what the array is, which makes these branches harder to follow. `DeltaEncoder.delete` and `writeNumber` use the same pattern, so the same rename belongs there. Other classes probably use it too and still need a look.

I am renaming the local to `flags`, which matches its `DebugFlag[]` type. I am not wrapping the lookup in a helper or hoisting it into a field. That would change when `getBuffer()` is called and goes beyond a naming cleanup. Every null test and every branch body stays as it is, so existing tests should keep passing unchanged. The only thing to confirm is that every use of the old name in each method is replaced, so nothing stops compiling.